KeyFields currently exposes its five fields (fromParty, toParty, fromService, toService, action) as public, so any caller can read and overwrite them directly. They should be readable through accessors but not writable from outside, so a key can't be altered after construction.

Right now KeyFields is a Serializable holder whose five fields are public and set once in the constructor. Because they are public, nothing stops other code from reassigning, say, toParty after the object exists. That matters if the instance is used as a lookup key. I want to narrow that to read-only access. I'll drop the public modifier, leaving the fields package-private, and add a plain getter for each. Making them final would be tidier, but I'll keep the change small. Package-private still allows same-package access, which may be intended. Serialization shouldn't be affected, since the field names and serialVersionUID stay as they are.

Every outside caller that reads fields directly, such as keyFields.fromParty, now has to call the getter. I still need to search the project for those uses and update them, probably in other files. Any outside code that assigns to the fields will stop compiling and needs a closer look. A test should build a KeyFields and check that each getter returns exactly the object passed to the constructor, especially that fromParty and toParty, and fromService and toService, are not swapped.